The reward submit handler passes overridePendingTransition two raw integer resource ids instead of named animation resources. It also imports a request class and a toast helper that are being retired in favour of the shared ones. The handler should use the named enter/exit animations and the common request and toast classes, so that later resource or package changes don't silently break it.

Today RewardSubmitClickListener checks whether the current account has WeChat bound. If it doesn't, it shows a toast, opens SettingsPage and calls overridePendingTransition with the literals 2130771980 and 2130772002. Those numbers are generated resource ids and break the moment resources are regenerated. BaseFragment uses the same pair, which suggests they are the bottom-to-top pop-enter and the no-op exit animation. The plan is to import the app's R class and use R.anim.pop_enter_bottom_to_top and R.anim.pop_exit_none. The submit path posts "/reward/wechat/add" through RewardApi. I want to switch it to the shared ApiRequest, since the tally, interest and config calls are moving there too. ToastUtils should come from app.util, as it does in the other screens.

I'm keeping the post signature unchanged: the same URL, the `true` flag, the request, the response class, a null extra, WechatAddResultHandler for success and RewardFailureHandler for failure. ApiRequest.post probably matches RewardApi's parameters, but that still needs a check. The payment stays intValue()*100, so 5.8 is still sent as 500. A test should check that an unbound account gets the toast, launches SettingsPage with the named animations and makes no request. A bound account should post the cent amount to the same endpoint with the same handlers.